In DataCollect, the parameter holding the group/graph id is named `gg` in both `LoadData` and the two-argument `runApi` overload. Nothing in that name says what it holds, and the doc comment talks about the group/graph id. Both `runApi` overloads also put the result in a temporary variable only to return it. Please make this code easier to read without changing what it does.

`LoadData(String url, String gg, Proxy proxy)` fills two placeholders in the URL. It replaces `<IP>` with the master protocol, name and Tomcat port taken from `Constants.masterConfig`, and it replaces `<GroupGraphIdVal>` with `gg`. The `runApi(gg, BackCorrAPI, proxy)` overload forwards its arguments to it. The name `gg` is cryptic next to a comment that speaks of the group/graph id, so I'm renaming it to `grpGraphId` in both methods. That matches the `GrpGraph` style already used by `runGrpGraphNameToIdApi`. I'm keeping the rename local and not renaming `BackCorrAPI` or the other capitalised parameters, so the change stays narrow.

Both `runApi` overloads assign the result of `LoadData` to `jsonResponse` and then return it. I'll return the call directly. Parameter names and local variables are not part of any caller-visible signature, so callers need no changes, but I still need to check that every use of `gg` inside `LoadData` is updated, including any use outside the lines I'm editing. Behaviour should be identical. A test could call `runApi` with a known id and check that the request URL carries the substituted id and that an empty string comes back when the request fails.